In the station list adapter that mixes ads into the list, the field holding the native ads manager is named `nativeAd`. That name suggests a single ad object, not the manager that hands out ads, which makes the item lookup misleading to read. Rename it so the name says what the field holds, with no change in behaviour.

`StationListAdapterWithAds` keeps a `NativeAdsManager` in a field called `nativeAd`. The constructor builds it with the placement id, sets the adapter as its listener and calls `loadAds()`. `getItem` returns `this.nativeAd.nextNativeAd()` for ad rows. Read quickly, that looks like asking an ad for its next ad, which is confusing. The fix is a plain rename to `nativeAdsManager`, which matches the type. In `getItem` I also drop the redundant `this.` qualifier, since nothing shadows the field there. I am not changing ad positioning, `firstAdPosition`, `adInterval` or `adLoaded`.

The same naming cleanup fits `StationNativeAd`. There the `NativeAd` instance is called `adView` and the rendered view `adViewHolder`, so they should become `ad` and `adView`, with `onAdLoaded`, `loadAd` and `destroyAd` updated to match. The field is private, so the rename should stay inside the class. A quick search for any other reference to it is still worth doing. No new test is needed because behaviour is unchanged. A successful compile plus the existing adapter tests, if there are any, confirm that ad rows still return the manager's next ad.